The spinner and click listener classes in the stats and shot-tracking screens name their callback and constructor parameters with unclear placeholder names such as paramAdapterView, paramInt and paramLong. This makes them hard to read and maintain. The parameters should carry meaningful names like parent, view, position and id, and behaviour must not change.

ShotDirectionSelectionListener implements AdapterView.OnItemSelectedListener. In onItemSelected it ignores its arguments and reads the club id from activity.clubSpinner.getSelectedItemId(), casts it to int and passes it to Stats_ShotDirection_Activity.loadClubShots. onNothingSelected resets the spinner to position 0. Neither method uses its parameters, so I can rename them to parent, view, position and id without changing any logic. These are the names Android's own interface uses. The same rename applies to the sibling listeners: their constructors take activity or adapter and assign it to the field of the same name through this., and their onClick methods take view.

I am only renaming here. I leave the body alone, including reading getSelectedItemId() instead of using the id argument, because changing that would be a behaviour change and does not belong in a rename. Parameter names are not part of a method's signature, so callers and interface conformance are unaffected. A compile check is enough. A test could confirm that selecting a club still loads its shots and that clearing the selection falls back to the first club.